The donation, "continue listening" and subscription screens no longer line up with the shared UI state and data models. The donation and confirm-subscription buttons gate on a processing flag and an error field that the state no longer uses under those names. The hero card builds its title from an old chapter field and passes its content to an outdated lambda class. The subscription status line reads an old status field. These screens should read the current payment-in-progress flag, error message, chapter number and plan status label, so that they build against the reshaped state and behave as before.

This class holds several composable bodies. The donation button computes canDonate as "not processing, no payment error, and a valid amount". The confirm-subscription button computes canConfirm from the same first two conditions, with no amount check. The continue-listening hero card joins audioChapter.bookName and the chapter with a space to make its title, then hands the chapter, state, view model and title to an ej content lambda. The subscription section types uiState.subscription as SubscriptionStatus and prefixes its status with "Statut : ".

The state these read has been reshaped elsewhere. The view model now clears isProcessingPayment and the pendingPayment* fields when a payment is cancelled. The settings screen reads isCheckingUpdates, studyRemindersEnabled, pendingPaymentKind and pendingPaymentOrderId. The book header reads a BibleBook through getName(). The old names isProcessing and paymentError are therefore stale. The same goes for the chapter field, the SubscriptionStatus.status field and the ej class. The fix is to point each read at its current counterpart: isProcessingPayment, errorMessage, audioChapter.getNumber(), PlanInfo with statusLabel, and SectionContent, whose kind 1 is the continue-listening card.

I am keeping the conditions themselves exactly as they are. Another option would be to give the state convenience getters under the old names and leave this file alone. That would keep two vocabularies alive for one concept, and the settings screen and view model already use the new names. It is cleaner to rename at the read sites. The comments next to canDonate and canConfirm mention the field names, so I update them too, or they would point readers at fields that no longer exist. SectionContent has to take the same four arguments that ej took, in the same order: chapter, state, view model and title. Otherwise the card content would get mismatched values. I still need to check its constructor.

There are edge cases. errorMessage is now one of the gates for both buttons. If the state also uses it for errors that have nothing to do with payment, a stale message could leave the donate and confirm buttons disabled. That needs a look at where errorMessage is set and cleared. The title concatenation relies on getNumber() returning something that prints as the chapter, for example "Jean 3". If it returns a boxed or formatted value, the output could change, so its type needs checking. statusLabel should already be the displayable text, since the line only prefixes it.

Beyond this file, every other reader of the old state fields and the old chapter and subscription types needs the same treatment. The settings and book-header code is already moving. Whatever builds uiState.subscription must now produce a PlanInfo. The makeDonation path in the view model feeds isProcessingPayment, so the donate button's disabled state follows it during a payment.

A test should cover the gating. With a valid amount selected, the "make_donation_button" is enabled only when isProcessingPayment is false and errorMessage is null. Setting either one disables it. "confirm_subscription_button" follows the same two conditions without needing an amount. Another check puts a chapter with bookName "Jean" and number 3 in the state and confirms that "continue_listening_hero_card" shows "Jean 3". A last one sets a plan status label and confirms the text reads "Statut : " followed by that label.